The card history screen has two problems. First, if any history entry has no timestamp, opening the screen crashes while the list is being sorted. Entries without a date should still be listed, after the dated ones, with the newest dated entries at the top. Second, the screen keeps listening to the user's history and active bonuses in the database after it is closed. Each visit adds more live listeners, and these keep rebuilding lists for screens that no longer exist. The screen should stop listening once it is destroyed.

Today `CardHistory.onCreate` attaches two `ValueEventListener`s when a user is signed in: one on the user's `history` node and one on `activeBonuses`. Neither is kept anywhere, so neither is ever removed. Each callback rebuilds its list from the full snapshot. The history callback sorts newest first by comparing `getTimestampAsDate()` values directly. The comment already admits that a null date throws there, so one stored entry without a timestamp crashes the sort and the screen with it.

For the sort, I guard the comparator. I read both dates once. If either is null, equal nulls compare as 0 and the null one sorts after the non-null one. Otherwise I keep `d2.compareTo(d1)` so dated entries stay newest first. Dropping undated entries or putting them at the top would also work, but the user should still see them, and last is the least surprising place. This needs a `java.util.Date` import. A test should sort a mix of dated and undated items and check the order: newest first, undated at the end. It should also check that two undated items compare as equal and that nothing throws.

For the leak, I keep each `DatabaseReference` and the listener returned by `addValueEventListener` in fields, and I remove both in `onDestroy`. This matches what the fragments are getting: `ProfileFragment` and `StartWashFragment` remove their code listener in `onDestroyView`, and `LoyaltyFragment` now keeps its references and listeners in fields for removal in `onDestroyView`. An activity adds its listeners in `onCreate`, so `onDestroy` is the matching point, not `onStop`. Removing in `onStop` would mean adding the listeners again in `onStart`, and the screen doesn't need that.

Both listeners are added under the same `user != null` condition, so they are set together or not at all. Checking `historyListener` alone is therefore enough to guard both removals. If no user was signed in, both stay null and `onDestroy` does nothing. A test could start the activity with a user, destroy it, and then confirm that a later database change no longer reaches the adaptor.